Several Robolectric screen tests each carry their own private helpers for walking a view tree: one finds the text view showing a given string, another gathers the texts a screen shows. The copies have drifted. This test keeps empty strings when gathering texts, while others skip them. I want one shared, consistent way for all these tests to read what a screen shows and to locate a row by its text. That way the tests agree on what "shown" means, and new screen tests don't paste yet another copy.

Today this test has two private static helpers. `find` walks down from a view and returns the first `TextView` whose text equals the given string. `collect` adds every shown `TextView`'s text to a list, empty ones included. `ChannelScreensTest` has near-identical copies, but its `collect` skips empty text. `StartTest` has a `collectTexts` that also skips empty text. The duplication exists because each test class grew its own. The empty-text difference is accidental, not intended.

`AppHost` already exists as the shared test support for running the app under Robolectric. It is the natural home for two public static helpers, `collectTexts` and `findText`, instead of a new utility class. `collectTexts` follows the majority behaviour: only shown, non-empty texts. `findText` keeps the same first-match, depth-first search. I also widen `AppHost`'s doc comment to cover the texts its screens show. Then this file and the two other tests call those helpers. Their private copies go away, along with the `ViewGroup` and `TextView` imports they no longer need here. The other private helper in this file, the one that searches for a child and returns null, stays as it is.

The one behaviour change for this test is that gathered lists no longer contain empty strings. Its checks use `contains` on the gathered list and `containsAll` for "Now on One" and "Talk". Dropping empty entries probably changes no outcome. The failure message printing `shown` just gets less noisy. The schedule test should still pin down three things: the row text appears, clicking its nearest clickable ancestor opens the details dialog, and that dialog shows both the title and "Talk". The click target comes from `findText`, so a null result would fail loudly, just as before.